The pause indicator in this audio player screen blinks the current time display, but everything that drives it is named as if it blinked the track title. Someone reading the playback state handling is led to expect the title to flash when playback pauses. The doc comments on the share text builder are also off: they describe a year inside the brackets, while the code uses the genre. Behaviour should stay exactly as it is; only the names and comments should match what the code does, so the screen's pause handling and share text are easy to follow.

The screen keeps a `BlinkController` in a field called `titleBlinker`, and its comment says it toggles the current time text while playback is paused. The helpers around it, `startTitleBlink` and `stopTitleBlink`, also work on time, not title. `stopTitleBlink` stops the controller and then makes `currentTimeText` visible again. It never touches the title or `statusText`. So the behaviour is right and the names are wrong. Anyone reading the `Paused` branch, the reconnect path or the resume path would think the track title flashes.

Several places call these helpers. When the screen resumes and the service is paused on a track of this playlist, blinking starts. After the service connects, the same check starts it again. The player state handler stops it in the stopped case and in the two cases that call `updatePlayPauseButtons(true)`. The `Paused` case starts it. The no-track reset, which sets the times to "0:00" and shows the no-track text, stops it too. I rename the field and both helpers, and every call site has to follow. The cleanest names are `timeBlinker`, `startTimeBlink` and `stopTimeBlink`. They sit next to `setCurrentTimeText` and `currentTimeText` and describe what actually flashes.

The code offers another route: make the blinker flash the title so it matches its name. I reject that. The comments and `stopTitleBlink` both show the time display was meant to blink, and changing what users see is not the aim. A comment explaining the odd name would also leave every call site misleading. A straight rename fixes it at the source and changes no behaviour.

The share text builder has the same problem in its comments. The code checks `hasArtist`, `hasAlbum` and `hasGenre` and adds the details in that order inside the brackets. The Javadoc example and the inline comment still say year. I update the example to use a genre ("Rock"), giving "Song (A, Rock)" and "Song (A, Rock) u" for an item with a URL. I change the inline comment to say the order is artist, album, genre. The rest of the description stays as written, since it matches the code: parts joined by ", ", empty parts skipped, the URL-only fallback, the pass through `R.string.listening_to`, and an empty result that lets callers fall back to the app's name.

The rename keeps the null checks as they are: the guard on the controller in both helpers, and the extra `currentTimeText` check before restoring visibility. `setVisibility(0)` is left alone. It is a literal rather than a named constant, but changing it is not part of this cleanup. Because the names are private to this class, nothing outside it should need editing. I will still search the project for the old names in case anything refers to them by string or in other comments.

No behaviour changes, so tests should confirm that nothing moved. Pausing a track from this playlist should make the current time text blink while the title stays steady. Moving to playing, stopped or the no-track state should stop the blinking and leave the time text visible. Resuming the screen or reconnecting to the service while paused should start the blinking again. For sharing, an item with artist, album and genre should give them in that order inside the brackets, and an item with only an album "B" should give "Song (B)".